In the match list, two things go wrong when rows are recycled or scrolled. A live match row scrolled off and back on screen loses its pulsing live indicator even though the indicator is still visible. For sports other than motorsport and "other", an empty secondName leaves the previous row's description text in place, so a recycled row can show another match's description. Both should reflect the current match.

The adapter's MatchViewHolder owns a pulseAnimator, and rows show a live indicator through ivMinute or ivLive. When a row leaves the window its animation probably stops, or at least nothing here restarts it. So a row that comes back still shows the indicator but no longer pulses. I want to override onViewAttachedToWindow. For a MatchViewHolder, I restart pulseAnimator only when either indicator is VISIBLE, so rows with no live indicator stay still. Restarting on attach, rather than only in onBindViewHolder, covers rows that re-attach without a rebind. I still need to confirm that calling start() on an animator that is already running behaves well.

For the description, the fallback branch sets tvDescribe only when Strings.isNotEmpty(secondName). Recycled holders therefore keep stale text. The moto and other branches already set it unconditionally, so I make the last branch unconditional as well and update the comment. A test should bind a row with a description and then rebind it with an empty secondName, expecting an empty tvDescribe. It should also detach and reattach a live row and expect pulseAnimator to be running.